When a channel is destroyed, the Java side drops its listener callbacks only for channel IDs from 1 up to MAX_CHANNELID - 1. Channel 0 keeps stale DTMF, RTP and other listeners after destruction. Those callbacks can then fire for a dead channel or leak into a reused one. Every valid channel ID, 0 included, should have its listeners cleared.

After the native destroy call, which may return false or throw, the code nulls the per-channel slots in NableMediaEngine.m_dtmfListener, m_audioRTPListener and the other listener arrays. It does this only when nChannelID > 0 && nChannelID < MAX_CHANNELID. Index 0 is a legal array slot, so channel 0's listeners are never cleared. The comment even states the 1-based range, but nothing else in what I'm touching treats 0 as a reserved ID. I'm changing the lower bound to >= 0 and updating the comment to match, instead of special-casing 0 elsewhere. Negative IDs and IDs at or above MAX_CHANNELID still skip the clearing, so the array bounds are respected.

I should check whether channel creation can actually hand out ID 0, and whether any caller passes 0 as a "no channel" sentinel. If one does, clearing slot 0 could drop listeners that belong to a live channel, and that still needs a look. A test should destroy channel 0 and assert that every listener slot for index 0 is null, both when native destroy returns false and when it throws. It should also confirm that -1 and MAX_CHANNELID are ignored without any exception.